Tapping connect on the home screen does nothing. The screen model handles country selection and stop, but a start request falls through and is ignored, so the VPN service never starts. Connect should start the VPN with a profile for the selected country. The model also needs a check on whether a fetched config is usable for building a profile.

Right now the `when` in `onEvent` handles `CountrySelectedEvent` and `StopVpnEvent`, and everything else hits `else -> Unit`, so `StartVpnEvent` is dropped. The start logic already sits in `StartVpnCoroutine`, which reads the device GUID, the selected country, the config and the protocol settings, then builds a `VpnProfile`. I'm moving it into this package and adjusting it to the current `VpnProfile` fields and the current constants. Handling the event therefore means launching that coroutine on the model's scope with the model as its event sink, the same way country selection launches on `scope`. I'm not putting the flow inline here, because it would swell the model and duplicate logic that already has its own failure handling.

`StartVpnCoroutine` builds the profile from a config text, a country code and an IPv4 server address. So I'm adding `validateConfig`, which requires a non-blank config, a non-blank country code and an IPv4 address as judged by `DnsProbe.isIpv4`. Whether the coroutine calls it still needs a look. A test should fire `StartVpnEvent` after selecting "de", wait for the started service, and check the start action, the profile's country code "de" and its transport "udp".